Several radio activities keep the app's name string resource id in a field with a misleading name: `stationId` here, and `appId`, `accentColor` or `defaultTint` in sibling screens. Anyone reading the share fallback ("listening to <app name>") has to trace the code to learn what the value is. This activity also has throwaway locals named `paused`/`paused1` and `item1`, a bare `0` for the preferences mode, a redundant cast and single-use temporaries. I want the code to read as what it does, with the same name used across the activities, and no change in behaviour.

The int field that starts at -1 is set in onCreate from AppInfo.getAppNameRes(this), but only if it is still -1. Its only other use is as the argument to AppInfo.getAppName when the share text comes out empty. So it holds a string resource id for the app's name. It has nothing to do with a station. The sibling activities hold the same value under `appId`, `accentColor` and `defaultTint`, and the last two suggest a colour. I'll call it `appNameResId` everywhere. That describes what it holds and lets someone who knows one activity read the others.

The field is package-private, and the onCreate comment says a value set before onCreate is kept. So something in the package may assign it from outside. Before renaming I still need to search the project for writers of `stationId` and of the sibling names and update them. A missed Java reference fails to compile, so a stale name can't slip through quietly. Reflection or string-based access would not fail that way, so I should check for it too. The -1 sentinel and the conditional assignment stay as they are.

Inside this activity I'm tidying a few more spots without changing what they do. The two playlist-loaded handlers hold the current repeat mode and playback order in locals called `paused` and `paused1`. They have nothing to do with pausing, so they become `repeatMode` and `playbackOrder`. In the share menu case, `item1` becomes `currentItem`. It holds either the service's current item or the playlist's current item. The `getClass().getName()` values are parked in `tag` and `logMsg` and then assigned straight to the builder's `id`. I'll assign them directly, because `logMsg` in particular implies logging that never happens.

getPrefs passes a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. It just makes clear that the file, which also stores PLAYLIST_MODE and REPEAT_MODE, is private. The file name string stays the same, so existing saved preferences are still read. The cast to AudioItem on the result of `adapter.getItem(pos)` only compiles away cleanly if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature. If it returns Object, the cast has to stay.

The sibling activities get the same treatment. In one, `pendingRefresh` actually means "play the first track once bound", so it becomes `autoPlayPending`, and its nearby comment should say auto-play. The broadcast receiver's `s` locals become `text`. I'm leaving alternatives like pulling the app-name lookup into a shared helper out of this work. That would restructure code across the activities, and the goal here is clarity without touching behaviour.

The tests should pin down unchanged behaviour. When there's no track text and no usable current item, sharing should still produce the "listening to <app name>" message with the correct app name, from both the menu action and the per-track share path. A value assigned to `appNameResId` before onCreate should survive onCreate. Shuffle and repeat modes saved before the change should load the same afterwards. A built playlist's id should still equal the activity class name, because the service probably matches playlists on it.